The dialog result callback is spread over a ring of forwarding method names. A listener that overrides none of them recurses forever, and it is hard to tell which override receives a call. The rotate dialog and the other callers and listeners should use one required callback name.

Today FontChangeListener declares about a dozen default methods, such as notifyResult, dispatchEvent, handleMessage and onUserEvent. Each one forwards to the next around a ring until it reaches the name the implementer happens to override. RotateDialog reports through notifyResult with code 0 on apply, 1 on cancel after clearApplied, and 2 from the close path after rotateState is nulled. An implementer that overrides nothing, or misspells its override, loops until the stack overflows. The documented rule that a subclass's handleDialogResult wins over a superclass's onDialogResult is fragile. I am collapsing the ring into one abstract handleDialogResult rather than keeping the defaults as aliases, so the compiler forces every implementer to answer under that name.

That means every caller has to be renamed: RotateDialog, TranslateDialog, OptionsDialog and the rest. Every implementer also has to be renamed, including LabelSettingsPanel, ToolMenuManager, EditActions, the command handlers and the anonymous listeners in tests. I still need to check for class hierarchies where a superclass and a subclass override different ring names, because renaming both would change which override wins. A test should pin down that a listener implementing only handleDialogResult receives RotateDialog's codes 0, 1 and 2 with the dialog's index.